HTTP status codes are compared as bare numbers such as 400, 404, 426 and 429 across the sign-up fragments and the API error handler. Some places use HttpURLConnection constants and others use plain literals, so the style is inconsistent and the meaning is unclear to a reader. Please express these checks through one shared set of named status codes, so the intent is readable and the behaviour stays exactly the same.

Right now SignUpWithEmailFragment does per-field error handling only when handler.getStatusCode() == 400 and errorInfo is non-null. Its invitation-code failure path checks == 404 before it clears the invitation code layout error. The same literal 400 appears in the SNS sign-up, contact form, password reset and performance request fragments. APIErrorHandler mixes HttpURLConnection constants with raw 426, 429, 440 and 504. Three of those four have no HttpURLConnection equivalent, because 426, 429 and 440 are outside or beyond what that class defines. That is probably why the literals crept in. Relying on HttpURLConnection everywhere therefore cannot cover every code. A small project-owned holder of int constants under rest.value, HttpStatusCode, can name all of them, including the app-specific LOGIN_TIMEOUT for 440 and UPDATE_REQUIRED for 426.

The constants have to be compile-time int constants, static final primitives, because APIErrorHandler uses them as switch case labels. Each value must match the old number exactly: BAD_REQUEST 400, NOT_FOUND 404, INTERNAL_SERVER_ERROR 500, GATEWAY_TIMEOUT 504, and so on. In this file I only need the import and the two comparisons swapped. The HttpURLConnection import in APIErrorHandler can go once nothing there uses it. Other callers of these codes still need a look. A test should confirm that isHTTPRequestError keeps the same results: 404 gives true, while 429, 500 and -1 give false. It should also confirm that a 400 carrying error info still routes to field messages.